EmptyFragment no longer compiles against its layout binding. The add-remote button, the tutorial link and the ad container are now exposed under different field names, and the fragment still uses the old ones. The empty screen must keep its click actions and the ad it loads.

Right now EmptyFragment binds the add-remote click to tvEmptyAddRemoteControl, passing action 9 and the optional sceneId. It binds the tutorial click to tvEmptyUsingTutorials with action 23. In lazyLoad it loads an ad into flAd with placement 28. The generated binding for fragment_empty probably now exposes these views as shapeText, v and frameLayout. So the old accessors fail to compile. Other fragments, such as LampFragment with splitLine and splitLine2, are being moved to new binding names in the same way.

I could rename the views back in the layout XML. But the other screens are being aligned to the new binding names, so I will point the fragment at the new fields and leave the behaviour alone. The action codes, the nullable sceneId and the ad call must not change. I still need to confirm which new field maps to which old view, because a swap would wire the wrong click. A test should check that tapping the add-remote view dispatches action 9 with the scene id and that the tutorial view dispatches action 23.